The multi-text moment still resolves its target language and its step icon URL through older environment accessors, while related message, moment, product and advertisement code now go through the shared URL provider and user-language helpers. It should follow the same path, so that language choice and icon URLs match across screens.

Today, when the moment is not localized, ModelMomentMultiText picks the target text by calling data.getUnl with getEnvironment().getLanguageCode(). If that comes back empty, it falls back to getDorbenoLanguage(). The icon shown for a step that has one is localized through getEnvironment().getLocalization().getLocalizedUrl(urlImage, true). The sibling models elsewhere now resolve URLs through getUrlProvider(). Left as is, this class could pick a different language code or a different icon URL than its neighbours, and it would keep depending on the older accessors.

I will take the language key from LanguageUtils.getUserLanguage(getEnvironment()), keeping the empty-result fallback and the isLocalized branch as they are. The icon will come from getUrlProvider().resolveLocalizedUrl(urlImage). The localized variant is the right fit, and not resolveCdnUrl, which the multi-text message models use, because the existing comment says this URL is localized before loading. The hasIcon guard stays in place.

Tests should check three things:
- the unl lookup uses the user language;
- an empty result still falls back to the dorbeno language;
- the icon URL handed to ImageLoader is the one the provider resolved.

It probably also needs a check that getUserLanguage(environment) returns the same code getLanguageCode did.